The class that drives the DrabeTix GUI stores the path of its hidden support-files folder in a protected static field named just `s`. That path is used everywhere: release notes, hotspot files, gene-set list, icon, d3 templates, and update downloads. A one-letter name says nothing about what it holds, is easy to shadow or misuse, and makes searching for folder usage almost impossible. I'd like the field renamed to something self-describing, with every use updated. Behaviour, paths, file names and folder location must not change.

Right now the class computes the support-folder location once, at class-load time. It takes the absolute form of an empty relative path (the working directory) and appends "/.supportFiles", then keeps the result in `protected static String s`. Every access to a file in the support folder builds its path as `s+"/"+name`. That covers the instance fields `pathwaygenelist_file_fullPath` and `recentHTMLfiles_filename`, the release-notes reading in the message code, hotspot loading at startup and after an update, the frame icon, `updateLocalHotspotCount`, `checkForUpdates`, `checkLocalFiles`, both download routines that write fetched files, and the d3 start/end templates used when generating HTML.

Nothing is broken functionally. The problem is readability. `s` is the kind of name that also gets used for throwaway locals and loop strings. In a file this large, a reader can't tell at a glance whether an `s` refers to the folder or to something local. Grepping for it is useless.

I'll rename the field to `supportFiles_folder`. It follows the existing underscore style of neighbours like `pathwaygenelist_file_name` and `recentHTMLfiles_filename`, and it states exactly what the string is: a folder path, not a file. I could have made it a `Path` or `File` and built children with `resolve`. That would also touch how each call site builds its string, and could subtly change separators or normalisation. I want a pure rename with zero behavioural risk. The initializer stays byte-for-byte the same, and so do the visibility and static modifiers.

The field is protected and static, so other classes in the package or subclasses could reference `DrabeTix_gui.s`. I need to search the whole project for such uses before renaming, because they would stop compiling. The compiler will catch them, but I should update them in the same change. I also have to be careful that no local variable or parameter named `s` inside a method was shadowing the field. Every occurrence I replace must really be the field and not a local. A mechanical IDE rename of the field symbol handles that correctly, whereas a blind text replace would not. The field initializers that depend on it are instance fields, so static initialisation order is unaffected by the rename.

Edge cases are minimal, because the resulting strings are identical. The folder is still created with `mkdirs` in `checkLocalFiles`, still gets the DOS hidden attribute where supported, and missing files are still copied from the jar's distributed_supportFiles resources. The update logic is untouched, including the 200 ms timeouts and the last-modified comparison, and so is the hotspot reload loop over `number_hotspot_files` plus the user-defined file.

For verification, a compile of the full project is the main check, since any missed reference fails to build. Beyond that, a test worth pinning down is that the folder path still equals the working directory's absolute path plus "/.supportFiles". It should also confirm that `pathwaygenelist_file_fullPath` and `recentHTMLfiles_filename` resolve inside that folder. Running startup once in a clean directory should create the folder and populate it with the support files, showing that every renamed use still points at the same place.